The lyrics view's recompose lambda is typed against unclear, unreadable types instead of the real Compose and Kotlin ones, so it does not line up with the Kotlin lyrics UI being added and with the updated `recomposeLyricsView` signature. It should accept and forward the real composer, modifier and font-weight types, so lyrics recomposition builds and works against actual Compose APIs.

Today `LyricsViewLambda` implements an unclear two-argument interface. It casts its first argument to an equally unclear composer type and stores a `style` and a `modifier` whose types are also unclear. On each call it unboxes the second argument as an Integer and replays its twelve captured values into `LyricsViewKt.recomposeLyricsView` in a fixed order. In the real API these are Compose's `Composer`, `Modifier` and `FontWeight` and Kotlin's `Function2`. I plan to swap in those types in the `implements` clause, the cast, the constructor and the fields, and leave the control flow alone. The field names stay as they are even though `style` holds a `Modifier` and `modifier` holds a `FontWeight`, because renaming them risks churn in the callers. That mismatch still deserves a note.

`recomposeLyricsView` probably now takes one more trailing int, likely a defaults mask for the Kotlin composable. So I pass a literal 0 after `intValue`, meaning "no defaults used". That is right only because every parameter is captured explicitly. The sibling `LyricsListLambda` and `LyricsTextLambda` need the same type swap and trailing zeros; the text one takes two. The argument order matters most, since `startOffset`, `alphaStart` and `alphaEnd` are all doubles, and a swap between them would compile without any warning. A test should build the lambda with distinct values, invoke it with a `Composer` and an Integer, and check that each value reaches the right parameter. It should also check that a non-Integer second argument throws ClassCastException.